Several ad paths misbehave. Impression reports for rewarded and interstitial ads carry a per-response id as "AdUnit" instead of the configured ad unit, so revenue cannot be grouped by unit. Calling show twice on the same full-screen ad before it runs leaves Unity waiting for a close that never comes, and no fresh ad may load. After the banner is destroyed, showing it again reuses a dead view. A banner that failed to load is never retried on show. Each of these should end cleanly, and the tests should pin it down.

Today the test helper assertShownAndLoadedAgain checks the impression's "AdUnit" against value(loaded), the value carried by the earlier load message. That is a per-load response id, not the unit the ad was configured with. The banner side does the same thing: its paid-event handler puts getResponseInfo().getResponseId() under "AdUnit", although that map's "Mediation" comes from the response and "Placement" is fixed to "bottom". I want "AdUnit" to mean the configured unit everywhere. For the banner, that means _adUnitId. For the full-screen ads, the expected values are the ids from IDS, "rewarded" and "interstitial". The helper should take the expected unit explicitly rather than derive it from the load message.

The banner lifecycle has two holes. In destroy, the code sets _Destroyed and hides the view, but keeps _adView attached. load() only builds a view when _adView is null, so the next show requests an ad into a destroyed AdView, and a destroyed view loads nothing. The fix is to remove the view from _rootLayout and null it there, so load() builds a fresh one. The other hole is onAdFailedToLoad, which does nothing beyond calling super. The next show then probably sees a banner that looks live and does not load. Marking _Destroyed true on failure lets show() load again. In that case _adView is still set, so the retry goes into the same view, which is fine because it was never destroyed. I considered always recreating the view on every load, but reusing it after a plain failure avoids churning the layout.

For full-screen ads, two show calls in a row before the main looper runs should probably make the second one fail to show. Unity should hear a close for that one too, with Status "fail", and the ad should end up ready again. The test expects five Unity messages. The third is the succ close. The fourth is an OnRewardAdClose whose Status is "fail". Then isReadyRewardAd() should be true, and the same should hold for interstitials. The ad code for this lives elsewhere and still needs a look, to confirm that the failed-show callback reaches Unity and triggers a reload without a double load.

Edge cases: the failed second show must not eat the reload that the first close starts, which is why the test checks readiness afterwards. In the banner test after destroy, the old AdView must have no parent, and the new last child of content must be a different, visible AdView. The AdView log should still read destroy and then a single loadAd. For an empty BannerID, the first load fails, and showBanner must log exactly "loadAd  320x50", with a double space from the empty unit.

Alongside these, Firebase logEvent currently casts unknown values to String. Nested objects, arrays and JSONObject.NULL then throw ClassCastException and abort the event. Using String.valueOf sends them as text instead, and that test flips from expecting the throw to checking the logged bundle. Facebook's onError passes exception.getMessage() straight to Log.d, which could be null. Wrapping it in String.valueOf avoids that.

The tests should pin down the explicit AdUnit for both full-screen kinds. They should cover the doubled show closing twice, with the fail status, and then reloading for both kinds. They should also check the fresh banner view after destroy and the retry after a failed banner load.